In FixedControl, executeScript, getScrollLeft and getScrollTop store results in temporary variables that are used once and then returned. This adds noise to simple accessors. They should return directly, behave exactly as before, and be easier to read.

At present, executeScript assigns the engine's executeScript result to a local and then returns that local. getScrollLeft and getScrollTop each run a script that reads the body's scrollLeft or scrollTop, keep the Object in one variable, cast it to an Integer in a second, and return it. The return auto-unboxes to int. None of these locals is used for anything else, so they only add lines. I will return the expressions directly: the engine call in executeScript, and the cast result of executeScript in the two scroll getters.

Behaviour must not change. The cast to Integer and the unboxing to int stay. So a result that is not an Integer still throws ClassCastException, and a null result still throws NullPointerException, just as it does today. I am not widening the type handling here; for example, I am not switching to Number. That would change behaviour and belongs in a separate change. No callers need updating, because no signatures change. Existing tests, or a quick check that both getters return the same values as before on a loaded page, should be enough.